In the consent dialog, the rows of tappable checkbox cells on each page (first page options, app name and app description on the second page, and tag, reward, reward unit, campaign type and image on the third) are meant to sit with the checkbox and its label centred vertically in the cell. They do not reliably do so: the checkbox and text can drift to the top of the cell or stretch oddly, which looks broken next to neighbouring cells. Every one of these cells should lay its contents out vertically centred, consistently across all pages.

Each checkbox cell in this dialog is a horizontal LinearLayout built through ViewFactory.createLinearLayout with checkboxLayoutParam and a numeric id. It gets a click listener so tapping anywhere, label included, toggles the box, and it calls setGravity to centre its children. The problem is the argument: every one of these cells passes RelativeLayout.CENTER_VERTICAL. That constant is a rule verb meant for RelativeLayout.LayoutParams.addRule, not a gravity flag. LinearLayout.setGravity reads its int as a bit mask of Gravity flags, so the rule's value gets taken as whatever gravity bits it happens to match. Those bits are not the vertical-centre bits, so the children are not centred vertically and may pick up unrelated horizontal behaviour.

This slipped through because the class extends RelativeLayout, so RelativeLayout.CENTER_VERTICAL reads naturally here. Both constants are plain ints, so the compiler cannot catch the mix-up. The same wrong value was copied into every cell: firstLeftCheckBoxLayout, firstCenterCheckBoxLayout, secondLeftCheckBoxLayout, secondCenterCheckBoxLayout and the five product cells, from productLeftCheckBoxLayout through productRightCenterCheckBoxLayout.

The fix is to pass Gravity.CENTER_VERTICAL, the flag setGravity actually expects, in all nine places. I could instead leave the container gravity alone and set layout_gravity on each child checkbox and label through LinearLayout.LayoutParams. That would add code to every cell and split one intent across two children. Container gravity is already how these cells express centring, so correcting the constant is the smallest change that does what the code plainly means. I'll keep setOrientation and the click listeners as they are.

I have to confirm android.view.Gravity is imported in this file and add the import if not. I also want to search the rest of the file and the project for other setGravity calls that take a RelativeLayout rule constant, and for addRule calls that take a Gravity constant. The same confusion is easy to make in either direction, and any more cases probably need the same correction. Only the checkbox cells are part of this change, though. Other code is changing alongside it, including synchronized singleton access in AdDataStore, WebView teardown in HelpDeskView, a fallback bottom bar in AdWebLayout, failure reporting in BaseInterstitialManager, and size checks moved under the lock in AdTaskPool. None of it touches this layout code, so it does not affect this fix.

On edge cases: gravity only changes where children sit inside the cell, not the cell's size, which still comes from checkboxLayoutParam. Click handling and ids are unaffected. If a cell's children already fill its height, the visual change is nil. Where the cell is taller than its content, the checkbox and label should now line up on the cell's vertical middle instead of the top. Horizontal placement may shift slightly too, since the old value may have been setting horizontal bits by accident. That is worth checking by eye on each page, especially where cells sit side by side.

A test should build the dialog view, look up each of the nine cells by its id, and assert that getGravity includes Gravity.CENTER_VERTICAL in its vertical bits. On API levels without getGravity, a layout pass that compares each child's vertical centre with the cell's centre would do the same job. That pins down all nine cells, so a later copy-paste cannot quietly bring the rule constant back.